Two start-up behaviours lack coverage or are pinned the wrong way. After logging out from settings, the mine tab should stay open as a guest view showing "您好，请登录", not jump straight to the login screen. The guest should still see that view after backing out of login or after the tab's data refreshes. The splash ad also needs a check: it counts down, and a tap on it opens its link with the home underneath.

The current logout test taps "退出登录" and "确定", then expects LoginFragment right away. Its comment explains why: the mine tab, shown again, finds the session gone and asks for a login. That forces a guest straight into the login form, and I want the test to expect the opposite. MineFragment should come back with usernameText reading "您好，请登录". Tapping that text opens LoginFragment, and backing out returns to MineFragment. Running the clock 1000 ms lets the week's study-time request be sent again and answered. Its reply is probably where the old redirect came from, so the test must show the guest stays on MineFragment after it. Only then does the test tap usernameText again and finish the login against the kept account. It also checks that the phone number is prefilled in identifyEditText.

For the splash, I want a separate test. It logs the student in, launches the app and reads splash_time: "5  跳过" first, then "4  跳过". It then taps splash_image and expects a WebViewActivity whose "url" extra equals the seeded splash_ad url. Once that screen finishes, HomeFragment has to be reached. Because the splash now holds an ad, App.home has to wait for either the home or a visible splash_time. If the splash is showing, it taps splash_time to skip. Otherwise every test that starts through App.home would stall behind the countdown.